The "newest version" toast in CheckVersionUtil's versionUpdateSetting still calls the old two-argument toastCenter(context, message) helper. The project's toast helpers are moving to Context extensions, so this call site needs updating to keep building and to behave the same way.

In versionUpdateSetting there are three paths that tell the user they already have the newest version: update is 0, the remote version is not newer (which also clears isForceUpdae), and the final else branch. Each one calls a top-level toastCenter with the context passed as the first argument. The shared toast helpers are being reworked into Kotlin extensions, with Java callers going through a utility class, so that free-function form is probably going away. I'll switch all three calls to context.toastCenter(...). The message stays the same R.string.newest_version string, and the control flow doesn't change.

I'm keeping the centred extension rather than moving to UIUtil.showShortToast. That helper shows the toast at the bottom using the application context, which would change where the toast appears. Other callers of the old toastCenter still need a look. A check should confirm that all three branches still show the centred "newest version" toast.